A powered "[water]" sign starts a new shooter on every redstone change it gets, not only when it is first powered, so repeated updates stack several shooters on one sign. Editing the first line away from "[water]" also does not stop a running shooter. I want one shooter per sign, and it should stop once the sign's text changes.

Today the handler casts the event block's state to a Sign once and checks line 0 of that snapshot. It starts a BukkitRunnable whenever that check passes, on any BlockRedstoneEvent, including current changes while the sign is already powered, such as 15 to some other level. Each one adds another per-tick task. Inside run(), the same snapshot is checked again, so editing the sign text never ends the loop. Only the isBlockIndirectlyPowered check can end it.

I'll start a shooter only when event.getOldCurrent() is 0, meaning the block was unpowered before this event. Inside the task I'll re-read event.getBlock().getState() each tick. I'll check that it is still a Sign before casting, because the block may have been broken or replaced. I'll keep the outer snapshot check for the start condition. The test should power a water sign from 0, fire again with old current 15, then edit the text and fire from 0. It should also fire a plain block. It should expect exactly one task, and expect no tasks after a tick.